When a device is controlled over the remote connection, two readings come back in a different form than they do over BLE. A level status carries its present level in the signed 16-bit range, but its target level stays as the raw percentage, so setting level 0 reports a target of 50. An input-voltage sensor reading is turned into a garbled two-byte value that matches nothing a device sends. Both should look exactly as they do over BLE, so callers can treat remote and local readings the same way.

In the level-status handling, `level` is derived from the percentage with the inverse of the send mapping: 0 becomes -32767, 50 becomes 0, and 100 becomes 32767. `targetLevel`, however, is read straight from `data.target_level` as an `Integer` and passed unchanged into `FeatureLevelStatus`. A consumer therefore receives one value in 16-bit units and the other in percent. The fix is to run `target_level` through the same arithmetic, multiplying by 32767.0 / 50.0, subtracting 32767.0 and rounding, so that both fields share one unit. The IoT hub path builds the same status from `present_level` and `target_level`, and it needs the same treatment, or the two transports would still disagree.

The `present-input-voltage` case multiplies the value by 10^6 and keeps only the low 16 bits. The upper bits are simply discarded, so the stored bytes carry no usable meaning. Over BLE a device reports this property in 1/64 V steps, in two little-endian bytes. Scaling by 64, truncating to an int and packing it the same way makes entry 89 in the data map identical to a BLE reading. Working in 1/64 V steps means values up to just under 1024 V fit in the two bytes, and anything larger would still wrap. The same case appears in two switch blocks, and both must change together, or the result would depend on which path handles the reading.

Tests should pin down both behaviours. Setting level 0 should return a target level of 0 in the acknowledgement, and reading it back should give 0 for both the level and the target. A `present-input-voltage` reading of 230 V should produce the bytes 0x80 0x39, which is 14720 in 1/64 V steps.